API keys issued for the same user with the same claims and expiry within the same second can come out identical, so two keys are indistinguishable. Each API key this manager creates should be unique and individually identifiable, even when every other input matches.

createOrUpdateApiKey builds a JWT from an issued-at timestamp, the USERNAME claim, the caller's claims and an optional expiresAt. Nothing random goes into the token. JWT issued-at has probably only second resolution, so two calls with the same inputs in the same second sign the same payload and produce the same token string. Anything that tells keys apart by value, such as revoking or listing them, then cannot separate them.

The fix is to give every token a random identifier. The standard jti claim fits this, set through withJWTId with UUID.randomUUID(), which also needs the UUID import. I prefer that to adding a custom claim to the claims map, because callers' claims go through claims.forEach and could collide with or overwrite it, while jti is separate and meant for exactly this. Existing verification should still pass, since unknown jti is ignored unless required, though that still needs a look. A test should create two keys back to back with the same username, claims and expiry, then assert that the tokens differ and each decodes with a non-null ID.